Several Robolectric test classes (AccountEntryTest, ConnectServicesTest, StoreTest) each keep a private copy of a helper that finds a view by its text, and the copies have drifted: one matches case-insensitively, the others exactly. I want a single shared lookup so all UI tests find views the same way.

Today each of AccountEntryTest, ConnectServicesTest and StoreTest has its own private withText walking the view tree. The copies in ConnectServicesTest and StoreTest are the same: they compare with text.contentEquals on the TextView's CharSequence and return the first match depth-first. AccountEntryTest's copy differs: it calls equalsIgnoreCase on getText().toString() and uses a loop guarded by found == null. Because of that drift, a test in one class can pass on text that would fail in another. StubServerRule is already shared test infrastructure that these tests import, so I'm making withText a public static method there, keeping the exact contentEquals form, and replacing each private copy with a static import.

The edge case is AccountEntryTest. It becomes case-sensitive, so any call there whose string differs only in case from what the UI shows would now get null. I still need to check those call sites and compare each string with the real label or resource. Using contentEquals on the CharSequence also handles spanned text without calling toString first. The existing tests that use withText are the check here: they should still find their views, and in AccountEntryTest the views must be found by their exact text.